The connectivity helpers have misleading names: showDefaultOfflineDialog and its siblings sound like they only show a dialog or toast, yet callers branch on their result. In the news pager, loadMoreItems actually fetches newer entries, and newsAdapter1/newsAdapter2 say nothing about what they hold. Rename these so call sites read correctly.

Today the refresh listener writes `if (NetworkHelper.showDefaultOfflineDialog(...))` and loads only when it returns true. The helper returns true when the network is available and only shows an alert when it is not, so the name hides the condition being tested. The same holds for showOfflineDialog, showOfflineToast and toastIfOffline. I'll name them for what they return: isOnlineOrAlert and isOnlineOrDefaultAlert for the dialog ones, and isOnlineOrToast for both toast variants, as an overload on String versus int resource id. I'll rename instead of adding wrappers so no two names for the same behaviour are left behind. Every caller has to follow: the search refresh listener, both map activities, the two rating listeners, the send click listener, and probably others I still need to grep for.

In NewsPagerAdapter, loadMoreItems asks for items newer than the first entry, using 1 when the list is empty. So loadNewerNews fits it better. newsAdapter1 and newsAdapter2 become newsAdapter and noticesAdapter, matching kinds 1 and 2. Behaviour must not change: position 0 still maps to type 1 and position 1 to type 2. When offline, the refresh still ends at once through onRefreshComplete. A test should check that offline refresh completes without loading and that online refresh picks the right adapter.